Mediation platforms are identified by bare integers (0 for MAX, 1 for AdMob) throughout the SDK. Every comparison in OxAdSdkManager, the ad helper factories, logging and keyword code hard-codes these numbers. The remote-config key that selects the platform is also a raw string literal. This makes the code hard to read and easy to get wrong: a typo'd number or key silently picks the wrong platform. Platform checks and the remote-config key should be expressed through named, shared definitions, with no change in behaviour.

Right now OxAdSdkManager picks a provider by comparing mediationPlatform against 0 and 1. It does this in two places, the initialization path and switchMediationPlatform. Anything else throws "Unknown Platform". switchMediationPlatformByRemoteConfig reads "ad_md_style" with a default of 0 and maps exactly 1 to 1 and every other value to 0. The same 0/1 literals are scattered across AdLog, KeywordsManager, OxAdUnit and each createAd factory (interstitial, rewarded, banner, native, open ad). Nothing ties them together, so meaning lives only in comments.

I'll introduce a Platform holder with MAX and ADMOB as int constants. Their values have to stay 0 and 1, because getMediationPlatform still returns an int that is probably persisted, and the remote value is still an int. I'll also add a constants class holding the remote-config key, referenced here as OxRemoteConfigKeys.CONFIG_MEDIATION_PLATFORM, whose value must remain "ad_md_style". I'm choosing int constants over an enum because an enum would force changes to storage, the remote-config read and every int-typed signature. That is far more churn than a readability fix warrants.

The semantics must survive exactly. The remote-config mapping still treats a missing key, 0, 2 or -1 as MAX and only 1 as ADMOB. The factories still send any non-MAX value to AdMob. OxAdUnit still honours only the two explicit values. KeywordsManager still bails out unless the platform is MAX. Every touched file needs the new import. A test should confirm Platform.MAX == 0 and Platform.ADMOB == 1, and that the config key string is unchanged. It should also check that switchMediationPlatformByRemoteConfig returns ADMOB only for a remote value of 1, and that an unrecognised platform still throws.